The card-detail result handling in several activities, including FeedMyWindsorTradingAccountActivity, checks the raw number 301 to decide whether a card was activated. The check should use the card-details screen's named success code instead, so the meaning is clear and every caller stays in step with that screen.

In onActivityResult for REQUEST_CODE_SOURCE_CARD_DETAIL, this activity sets getCardActivationResult() to whether resultCode equals 301. When it does, it calls getCardsList() so the picker shows the activated card's new status. The 301 appears twice here, and the same pairing appears in the other feed and transfer activities. Only a comment says what the number means. If the card-details screen ever returns a different code, each caller has to be found and edited by hand.

I will compare against AccountDetailsActivity.RESULT_CODE_SUCCESS in both places. I am tying this to the screen that produces the result rather than to a private constant, so producer and consumers share one definition. I still need to check that AccountDetailsActivity actually returns that constant when it sets its result. Behaviour should not change. A test should pin down two cases. On the success code, activation becomes true and the list is refetched. On any other code, including cancel, activation becomes false and no refetch happens. The comment mentioning 301 could be refreshed too.